Several classes name variables with meaningless numeric suffixes. Examples are a count request field called `countRequest2`, a drawable `mDrawable2`, and item decorations `decoration2`, `decorator1` and `decorator2`. Readers cannot tell what these hold without tracing their use. The variables should be renamed to describe their role, with no change in behaviour.

In `TaskManageFragment` the field `countRequest2` holds the latest `GetTaskCountRequest`. The callback filters on that field. When a request with id 2 comes back and is not the same object as the stored one, the callback returns true and swallows the stale reply. The "2" in the name probably echoes that id, but it reads like a second copy of something. I'm renaming it `taskCountRequest` at its declaration, at the identity check and where it is built, given id 2, given its callback and executed. I'm keeping the id value and the reference-equality check exactly as they are, because only the latest request may update the filter helper.

The same cleanup applies elsewhere. The unchecked drawable becomes `uncheckedDrawable`. The horizontal and vertical spacing decorations become `columnSpacing` and `rowSpacing`. These are local renames, so no test should need changes. Existing behaviour checks should still pass, especially the one where an older count reply is ignored. Other references to the old field name in the project still need a look.